When the live activity screen loses socket events, the periodic sync is supposed to catch it up, but today it does not fully do so. A member whose app drops out quietly stays in the member count. An activity ended somewhere whose event never reaches this phone leaves the coach sitting on a dead live screen. The sync response should update the board, drop members who have left, and close the screen once the activity has ended.

In WaitingOngoingViewModel, the sync path already reacts to an ENDED status by calling setStatus("ENDED"). It then launches an IO coroutine that only copies classMaxInfo fields such as avg_calories_burnt into joinActivityData. The per-participant state in the sync response never reaches the board model. The socket handlers are probably the only thing that reconcile participants today. So when a member's user_status_in_activity flips to LEFT without a socket event, the member count never drops. The fix is to call handleSyncApiResponseUpdate(syncApiResponse, boardModel) inside that IO launch, before the classMaxInfo handling, so the board model is reconciled from the same response. I'd rather reuse that helper than duplicate the socket logic for member status. I still need to check that it tolerates a missing or partial participant list and does not re-add members who left.

The test drives syncActivityData directly, not by waiting on a timer. First, mia and leo join over the socket and the count reaches 2. Then leo's backend status is set to LEFT with no event sent, sync runs, and the count should fall to 1. Next, the activity is marked ENDED on the backend only, sync runs again, and the screen should finish. This pins down both kinds of missed event: a member leaving and the activity ending.